SaveResultActivity passes raw integer literals wherever it needs a resource: the layout returned by setLayoutId, the two frame backgrounds that mark which preview is selected, and the string passed to showProgressDialog while saving. These numbers do not say what they refer to. They also break silently once resource IDs are renumbered in a later build, so the screen could show the wrong layout, backgrounds or text, or crash. The activity should refer to each resource by its symbolic R name so the code can be read and stays correct across builds. Behaviour should not change.

Right now SaveResultActivity hard-codes generated resource IDs. setLayoutId returns 2131427439. The frame backgrounds set through ViewUtils.setBackgroundRes switch between 2131034350 and 2131165329, and both save branches call showProgressDialog(2131689615). The view lookups already use R.id names, so only these resource values are bare numbers. Numbers like these are only valid for one particular build of the R class. If anything adds or removes a resource, aapt can hand out different values, and these literals then point at some unrelated resource or at none. Nothing at compile time catches that.

The fix is to replace each literal with the matching R constant. From the value ranges and from how each one is used, 2131034350 is the color for an unselected frame, and I name it R.color.effects_frame_normal. 2131165329 is the drawable for a selected frame, R.drawable.effects_frame_selected. 2131427439 is R.layout.activity_save_result, and 2131689615 is the "saving" string, R.string.effects_saving. I have to confirm that each of these names exists in the resource files. I also have to confirm it resolves to the same resource the number currently points to. Otherwise the screen's look changes. I could instead wrap the numbers in local constants, but that keeps the same fragility. Only the R references stay correct when IDs move.

The selection logic needs care. The comment at startup says the second frame is marked as selected to match the default type of 1. So the first view, mvydv_trlpbx_psapkp_ftkir, gets the normal color, and the second view, vvfh_gctdsc_chovb_abamutj, gets the selected drawable. The type-1 click handler repeats that same pairing. The other click handler reverses it, giving the first view the selected drawable and the second view the normal color. I need to keep that pairing exactly, so that the highlight always agrees with the type value that the save path reads. Setting a color resource and a drawable resource through the same helper is probably fine, since both are background resources. The save flow itself keeps its structure. When type is 0 it broadcasts a scan and does not insert into MediaStore, and when savePath is not null it uses the try block. Only the dialog's string argument is replaced.

Other activities and fragments have the same problem, for example PortraitEffectActivity, CartoonActivity and VeldeRioFragment. Their literals need the same treatment in the same pass, with each new name checked against the resource files. If a needed name does not exist yet, I declare it in the resources and do not leave a number behind.

For testing, a UI or Robolectric test should launch SaveResultActivity and check that the expected layout inflates. It should check that the second frame carries the selected background at start, and that tapping each frame swaps the backgrounds. It should also check that saving shows the "saving" string in the progress dialog. A build that compiles also proves that every R reference exists.